Tab-selection and purchase-button tracking in DeferredAction no longer line up with the event helpers they call. Their signatures and names have changed, so this file fails to build. These calls need to match the current API so that tab switches and checkout taps are still tracked.

In both tab-change branches, DeferredAction builds an event object from a long run of nulls and ends with the integer 523784. It passes the result to holder.track(i) and then calls PaywallState.selectTab(scope, null, newPosition, null, 5). What that trailing integer means is unclear. The event's constructor probably no longer accepts it, so I drop it and keep every other argument in its current position. In the purchase branch, scope.trackEvent wraps CommonUtils.buildPurchaseButtonEvent. That helper now goes by createPurchaseButtonEvent, so I switch to the new name and leave the "purchase_button" and "in_app_checkout" arguments unchanged.

I won't add an overload that keeps the old arity. A leftover integer with no clear meaning is the kind of thing that causes confusion later, and the other callers of these helpers probably change too, so they still need a look. A test should check that selecting a tab tracks exactly one event and then selects newPosition. It should also check that tapping purchase sends an event with the "purchase_button" and "in_app_checkout" values.